After auto-tagging finishes, the app asks for a media rescan by broadcasting a media-mounted intent for external storage. Newer Android versions reserve that broadcast for the system and throw a SecurityException, so the refresh fails. The refresh should keep working on those versions, and older devices should behave as they do today.

Right now `sendRefreshBroadcast` in `ATQueueManager` sends an `ACTION_MEDIA_MOUNTED` intent with a `file://` URI for the external storage root, with no error handling. On platforms that reserve that action for the system, `sendBroadcast` throws a `SecurityException`. That exception probably escapes into whatever finished the tagging queue. I want to keep the broadcast as the first attempt so older devices see no change. I wrap it in a try and catch only `SecurityException`. In the catch, I ask `MediaScannerConnection.scanFile` to scan the external storage directory path, with no mime types and no callback. I could check the SDK version instead, but catching the exact failure keeps behaviour tied to what the platform actually rejects.

The same broadcast is sent from `ARQueueManager` and from the refresh item in `MainActivity`, so each of those gets the same fallback. One thing still needs a look: the directory scan may not recurse on every release. A test should check that a `SecurityException` from `sendBroadcast` does not propagate and that the scanner is called with the storage path.